Blank-string checks in the company task content go through an opaque helper, y9.d_2.p. From its name alone no one can tell that it tests for blank text. The history grouping key fallback and the leading no-branch chip should read as plain blank checks, consistent with the rest of the report screens.

In this class y9.d_2.p decides two things. The first is whether a history item's caseId is usable as its grouping key, and if not the key falls back to item.itemId. The second is the blank flag that drives the leading FlowRow chip, the one not tied to any company branch. Nothing at the call sites says this helper means "blank". Elsewhere one comment even describes it only as "when y9.d_2.p rejects it". Across the report screens the same helper is being replaced with the standard library's StringsKt.isBlank. Related helpers are getting the same treatment: trim, split and case-insensitive equals. So I use StringsKt.isBlank here too and add the kotlin.text.StringsKt import, rather than keeping a local wrapper.

The intent is unchanged behaviour. Items whose caseId is empty or only whitespace should still group by itemId. The chip flag should still be true for a whitespace-only branch. I should check that y9.d_2.p really matches isBlank semantics before relying on it. A test should pin down grouping for empty, whitespace-only and real caseIds, and the chip flag for those same branch values.